In the cloud project action bar layout, the constant that sets the username text size has a generic name, SIZE. It sits next to RIGHT_DELETE_TEXT_SIZE, so it is unclear what it sizes. Give it a name that says what it is for, with no change in behavior.

In CloudProjectActionBarRelaytiveLayout, the username TextView gets its size in pixels from SIZE (25) multiplied by ScreenSize.shareScreenSize().scale. The comment says a scale of 0.8 gives 20 px. The next constant, RIGHT_DELETE_TEXT_SIZE, is 35 and its name says what it controls, but SIZE does not. A reader has to find where it is used before knowing it is the username text size. I am renaming it to USERNAME_TEXT_SIZE so it reads like its neighbour. I am not moving it or turning it into a dimension resource, because that would go beyond a rename and could change how the value is computed.

The constant is private static final, so it is only used in this class. The setTextSize call on username is probably its only use, but I will search the class to make sure no other reference is missed. The value stays 25 and the scaling stays the same, so the rendered size is unchanged. A test that checks the username text size equals 25 times the scale should still pass.